Network calls are wrapped in many differently named helpers: toRequestFlow, requestData, requestFlow, request, handleRequest, toResult and NetHelper.request. Each has its own launch or collect counterpart, which makes call sites hard to read and keep consistent. Move every call site onto one common set of request and launch helpers. Behaviour should stay as it is.

Right now this click listener turns the block request into a flow with `request.toRequestFlow()`. It hands each emission to `BlockSubmitAction` through `onEach` and collects in `activity.lifecycleScope` with `launchIn`. The other screens reach the same kind of result through `requestData`, `requestFlow`, `request()`, `handleRequest`, `toResult` and `NetHelper.request`. Each of those has its own collector: `launch`, `subscribeIn`, `launchSafely`, `collectTo` and `NetHelper.collectAtScope`. I'm standardising on `mapIsNotEmpty` for calls that return data and `mapIgnoreData` for calls whose payload doesn't matter, with `startIn` as the collector.

Here I only swap `toRequestFlow()` for `mapIsNotEmpty()` and leave the plain `launchIn` as it is. The lifecycle comment still holds: collection is tied to the activity and ends on destroy. I should still check that `mapIsNotEmpty()` with no arguments gives the same defaults as `toRequestFlow()`, mainly whether loading and error toasts appear and whether empty responses get filtered out. `BlockSubmitAction` must also still accept the element type it emits. A test should confirm that a successful block still reaches `BlockSubmitAction` exactly once.